In the conversation web view's touch handling, the gesture detector receives the raw touch event rather than the copy whose position is corrected for the view's current translation. Gestures during or after an overscroll bounce are therefore misplaced. The copied MotionEvents are also never released. Gesture detection should see the translation-corrected coordinates, and no MotionEvent copies should leak.

Right now `translated` is obtained as a copy of the incoming event. Its location is shifted by `getTranslationX()` and `getTranslationY()` so the coordinates stay steady while the view is offset by a bounce. Then the code hands the original `ev` to `gestureDetector.onTouchEvent` anyway, so the shift is wasted. Whenever translation is non-zero, the detector probably computes scroll distances and fling positions against the moving view, which is the wrong frame. Passing `translated` fixes that. Neither `translated` nor the `cancelEv` built for the cancel path is ever recycled, so every touch event leaks a pooled object.

I'm recycling `translated` after the detector call, outside the null check, so the copy is still released when there is no detector. I'm recycling `cancelEv` right after `super.onTouchEvent` uses it. I need to check that nothing later in the method still reads `translated` once it has been recycled. A test should confirm that the detector receives coordinates offset by the translation while the view is bounced, and the original coordinates when translation is zero.